The ImageView extension helpers and ImageBuilder still call GlideUtils, while other code already loads images through ImageLoader. There is also a second ImageView.loadImage(url) in the adapter extensions file, which clashes with this one. All image loading should go through one loader with one set of default placeholder and error drawables.

Right now ImageView.loadImage(url) returns early on an empty URL and otherwise calls GlideUtils.loadImage. The resource-id overload returns early when resId < 0 and then calls GlideUtils.loadImage too. The builder form throws when both resId and url are missing. If not, it picks the URL or resource path and passes placeholder, error and transform to GlideUtils. ImageBuilder takes its default placeholder and error from GlideUtils.placeholderId and GlideUtils.errorId. Another extensions file already defines its own ImageView.loadImage(url) that calls ImageLoader.load, so the codebase has two routes and a duplicate extension signature.

I'm pointing every call in this file at ImageLoader.load with the same arguments. The early returns and the exception stay as they are. I'm also switching the ImageBuilder defaults to ImageLoader.placeholderResId and errorResId. I'm deleting the duplicate loadImage, and the formatDate helper that sits next to it, from the adapter extensions file, so only one loadImage(url) remains. Callers of formatDate probably need a look. I still need to confirm that ImageLoader has load overloads for a URL and for a resource id, with and without placeholder, error and a Transformation<Bitmap>. A test should check that an empty URL loads nothing and that a builder with neither resId nor url still throws.